In ActivityKeyListener.onKey, the check that decides which key-up events get forwarded to the activity compares against the bare numbers 1, 4 and 111. A reader has to know Android's values to see which action and keys are meant. The check should read clearly without changing which events are forwarded.

The condition in onKey compares keyEvent.getAction() with 1 and compares the key code i with 4 and 111. These are Android's values for ACTION_UP, KEYCODE_BACK and KEYCODE_ESCAPE. The comment above the check says the same, but nothing in the condition itself connects the comment to the numbers. Someone editing this later could misread or mistype one of them without noticing. Using the named KeyEvent constants makes the condition explain itself. It is also the same cleanup being made elsewhere, such as notification priority, HTTP status and thread priority.

Because the constants have the same values as the literals, behaviour does not change. Only key-up events for keys other than back and escape reach the input_method service lookup. That lookup and the forwarding logic after it stay as they are, and no other code needs to change. A test should fire an ACTION_UP event for an ordinary key, for KEYCODE_BACK, for KEYCODE_ESCAPE, plus an ACTION_DOWN event. It should confirm that only the ordinary key-up takes the forwarding branch.